The reservation screens have private helpers whose names do not say what they do, which makes the code hard to follow and easy to misuse. In the reservation detail activity, the method that binds views is called onComplete. The method that builds the phone number and sends the cancellation is called initJoinPoints. The wrappers around the superclass pre- and post-response callbacks are called superOnStart2 and superOnComplete. The reservation list activity has a similar onComplete that actually opens the login screen. These should be renamed so each name describes its purpose, with no change in behaviour.

In the detail activity, onCreate sets the layout and then calls onComplete, which only looks up the status view and the other widgets with findViewById. The name suggests a completion callback, and it sits next to the real onGSINManagerPostResponse, whose wrapper is also called superOnComplete. A reader can easily confuse the two. Request code 6050 is the cancel confirmation, and it calls initJoinPoints. That method builds the phone number from telno0 through telno3, adding the country code only when the language is not Korean, and then sends the cancel request. Nothing in it has to do with join points. The wrapper superOnStart2 forwards to super.onGSINManagerPreResponse, so the "Start2" part of its name is unclear.

I rename each method after what it does. The view lookup becomes findViews, the cancel method becomes sendCancelRequest, and the two wrappers become superOnPreResponse and superOnPostResponse, matching the callbacks they forward to. I keep the wrappers and do not inline super calls. The comment on them explains that they let each override call its superclass version from inside its own try block, and I am not touching that structure. All of these methods are private, so only their call sites inside this class need updating: onCreate, the switch on request code 6050, and the two GSIN overrides.

The list activity has the same problem. Its public onComplete opens the login screen with JOIN_SCREEN set to 1 when the user is neither logged in nor verified. Because it is public, I need to search the project for other callers before renaming it to openLoginActivity. Two comments in that class say onComplete when they mean the post-response callback that calls setAdapter and chooses between the list and the empty view. I correct those comments to onGSINManagerPostResponse so they no longer point at the login method.

Behaviour must not change. A test or manual check should confirm that the detail screen still fills its fields. Confirming the cancel dialog should still send a request with the same concatenated phone number, for example "01012345678", with "82" in front outside Korean. The list screen should still open login when there is no identity and load the list otherwise.